When two JSON records are merged by modification date, a field where the first record has a timestamp and the second has none can crash the merge. Separately, field values that are not strings are flagged as changed even when they are equal, so per-field timestamps come out wrong. Merging should handle both cases correctly.

In the per-key merge inside JsonRecordMerger, a null value1Modified already makes the second value win. When value1Modified is set but value2Modified is null, though, value1Modified.before(value2Modified) is still called, and Date.before with a null argument throws. I am adding a null check on value2Modified to that branch so that case falls through to keeping value1. This fits the existing rule that a missing date loses to a present one and that equal dates keep the first. I am not restructuring the whole comparison. A test should cover each combination: only the first date null, only the second null, both present in either order, and equal dates.

In the timestamp loop, base.getString(key) returns a String, while secondaryJson.get(key) returns an Object. So for numbers, booleans or nested objects the inequality is always true, and the key gets modifiedAt2String even when nothing changed. Comparing against secondValue.toString() makes the types match. If secondValue can be null, toString() would throw, and I still need to look at whether the keys in fields always exist in secondaryJson. Numeric formatting might also differ between getString and toString, so a test should assert that an unchanged numeric field keeps its old timestamp.